The push-notification handling in MyService is hard to follow because its names don't say what things do. GetShowTitle doesn't produce a title; it builds the notification body text from the first element's alert loc-args. showData actually posts a system notification. Its parameters, show and data, and local names such as sbf, josnString (misspelled) and aps (which holds the alert node) mislead readers further. I want these methods, parameters and locals renamed so the code reads accurately. Behaviour must stay exactly the same: the same text, the same intent extra, the same notification.

The service receives raw bytes and decodes them as UTF-8. If the payload starts with {"aps", it calls GetShowTitle. That method takes the first element of the JSON root and reads its alert node, then its loc-args array. It builds a string of the form "[first]second third", with an empty string wherever an element is missing. If a string comes back and the payload is braced, showData posts a notification. The notification's body is that string, and the raw JSON goes into the intent under the "jsonData" key. The logic is fine. The naming is what misleads: "title" is really the body text passed to setLatestEventInfo (the title there is app_name), "show" and "data" say nothing, and the local called aps holds the alert node, not the aps node.

This is a pure rename. I'll call the methods buildNotificationText and showNotification. Their parameters become json, and text and json, and the locals become text (the buffer) and alert. I considered deeper changes the code seems to invite. StringBuffer could become StringBuilder. The doubled semicolon after the loc-args lookup could go. There is also a possible null dereference when "alert" is absent. I'm leaving all of those alone so this stays behaviour-neutral and easy to review. Mixing fixes into a rename makes it harder to confirm nothing changed.

Edge cases don't move because no expressions change. A missing loc-args or a non-array loc-args still returns null and skips the notification. Fewer than three args still produce empty segments. The "jsonData" extra key must stay literally the same, since GameActivity probably reads it by that name. The caller's local variable is still named title. I could rename it too, but it's harmless, and I'll keep the edit tight to the methods.

Both methods are public, so other callers could reference GetShowTitle or showData. I need to search the project for those names before renaming. The change is meant to be confined to this file, so I expect only the call site in the receive path. I'll also look for reflection or string-based lookups of those method names, though that seems unlikely.

A test should pin down the text output for a representative payload. For example, a first element with alert.loc-args of three strings should yield "[a]b c". A two-element array should yield "[a]b " with a trailing space. A missing loc-args should return null. The posted notification should still carry the raw JSON under "jsonData" and use the built text as its content. If those results match before and after the rename, nothing has changed in behaviour.